In MainActivityBase, the text-to-speech data check reads its preferences through variables named `instance` and `hasDataBool`. These names say nothing about what the values hold. Other callback parameters nearby have similar opaque names, such as `i` and `i1` in the database upgrade hook. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Right now `checkTtsData` gets the activity's private preferences into a local called `instance`. It returns early if that is null. It then reads the "tts_checked" boolean, defaulting to false, into `hasDataBool`. When the flag is false it starts the `ACTION_CHECK_TTS_DATA` intent with request code 0. `instance` reads like a singleton, and `hasDataBool` hides the fact that the flag means "the check already passed," not "data exists." I want to name them `preferences` and `ttsChecked` so they match the key they read. A larger cleanup, such as pulling the key into a constant, would go beyond a pure rename, so I'm leaving it.

The preference key, the null guard, the negated condition and request code 0 all stay as they are. The comment says request code 0 must match `onActivityResult`, so I won't touch it. The same kind of fix applies in the database helper, where the `onUpgrade` parameters become `oldVersion` and `newVersion`. No behaviour changes, so existing tests only need to keep passing. A test should still check that the intent launches only while "tts_checked" is false.